The saved-texts list, deletion and the next-id lookup query tables (notes_table, secure_table, password_table) that do not match where rows are actually written. Texts and passwords should read back, delete and number correctly, and saving under an existing id should overwrite that row instead of failing.

In BookDAO, getAllBooks, deleteById and getMaxId all name notes_table. The generated insert for saveBooks writes into `BookEntity`, so the entity's table is probably just its class name, and these queries point at a table that isn't there. SecureDao and PasswordDao have the same mismatch with secure_table and password_table. The fix is to point each query at the entity's real table name. Renaming the entities to the old names would work too, but that changes the schema the insert path already relies on. The saveBooks annotation asks for REPLACE, while the generated statement still says INSERT OR ABORT, so that generated statement has to agree.

The comment on AppDb says schema changes need a higher version, so I bump it. Whether a migration or destructive fallback is in place still needs a look. Tests should pin down three things. Saving id 1 twice leaves a single row holding the newer values for books and secure texts, and a password saved again under id 1 reads back the newer value. Id 0 still gets an autoincremented id. A book saved while MyTextsActivity is paused shows up when it resumes.